In QuranActivity, the code that removes the "VERSES" and "SURAH" fragments computes a local fragTag from the fragment's class name and never uses it. That leaves dead code and unused-variable warnings. Clean it up so fragment removal behaves exactly as before, with less noise.

Both fragment-removal blocks look up a fragment by tag with findFragmentByTag. Each then null-checks it once just to assign getClass().getSimpleName() to a local fragTag that is never read. Then it null-checks it again to call trans.remove before commit. The first check has no side effects. getSimpleName on a non-null fragment cannot alter state, so removing that block leaves the remove-and-commit path unchanged, including when the fragment is absent and an empty transaction is committed. I'm not folding the two null checks into something larger or reworking the transaction handling. Keeping the scope to deleting dead code makes behaviour identical and review trivial.

This is part of a wider tidy-up. Elsewhere, a fully qualified java.util.Locale reference is being shortened, which probably relies on an existing import. Nothing else has to change here. A test would only need to confirm that each fragment is still removed when present and that commit still succeeds when it is absent.